The span helpers used to style parts of text (underlines, clickable links, colour, size and highlight) take their start and end positions through a separate project-specific range type, IntRange2. Every caller has to import it and build it by hand. That type adds nothing over Kotlin's standard IntRange, and it makes the helpers look unusual to anyone reading them. Callers, including the login agreement dialog, should pass ordinary Kotlin ranges and need no extra import. The styled text must look and behave exactly as it does today.

In this dialog, the protocol text builds its styling through a chain of applySpan calls. Three calls underline fixed phrases such as "位置信息", "相机、相册：" and "设备信息：". Others make the one-key agreement name, the service agreement and the privacy policy clickable, and two more do the same in tvAgreementDes. Each call wraps its bounds in IntRange2(indexOf(x), indexOf(x) + length). The start is the first match and the end is one past the match. The comments confirm that only the first occurrence of each phrase is styled.

The helper wrappers carry their own range type, and the same IntRange2 pattern appears in other dialogs, views and activities. I want the standard IntRange instead. I am swapping the type at every call site and keeping each argument expression unchanged. I am not rewriting the bounds as start until end, because that would change how the numbers are written and risk an off-by-one. My aim is for the spans to cover exactly the same characters. That only holds if applySpan, applySize, changeSpanColor, toHighlightText, SpanUtils.applyRelativeSize and setColorSpan take an IntRange and read its first and last the same way they read IntRange2's start and end today. I still need to check those helpers' signatures and how they read the range. The comment in the balance dialog says "12.50" gives 2..5 with only ".50" resized, so the end value is used as an exclusive span end, and that reading has to survive the change.

For edge cases, if a phrase is missing from the localized string, indexOf returns -1. The range then starts at -1 and ends at a small number. The current behaviour for that case comes from the helpers, and I am not changing it here. An IntRange whose last is below its first is legal to build, so the type switch adds no new failure at construction time.

Beyond this file, every import of unnamed.IntRange2 goes, and each caller passes IntRange. Whether IntRange2 itself can then be deleted depends on whether anything else still uses it. A test should apply each helper to a known string, such as "12.50" with the range from the dot to the length. It should check that the span covers exactly ".50" and the phrase spans cover exactly their characters, with nothing extra at either end.